Every screen that opens an H5 page currently builds its own Bundle by hand, filling in the Html5Activity URL and title keys before calling NavigationUtil.toHtml5. The product info block does this for its detail pages, and the same boilerplate appears in several other screens. Opening a web page should take a single call with the URL and the title, with no caller touching Html5Activity's keys. Along with that, the product info block should stop relying on the goods description and image. It should show the name, price and stock only, and share with just the name and link.

ProductInfoLayout.setGoods stores the goods, then fills in the name, the description from goods.desc, the market price and the stock. onShareClick passes mGoods.name, mGoods.desc, the H5 goods-detail link built from server_url, and mGoods.image to ShareUtil.showShareDialog. toPage builds a Bundle, puts KEY_URL (the url plus "?goodsId=" and the id) and KEY_TITLE into it, and hands it to NavigationUtil.toHtml5. That last pattern repeats in ShopHomeActivity and SelectingTravellersDialogFragment, so every caller depends on Html5Activity's key names.

I'll change toPage to call toHtml5 with the URL string and the resolved title string. That removes the Bundle and Html5Activity imports here, and the other callers get the same one-line form. I prefer this to keeping a Bundle overload, because a Bundle would leave the key knowledge spread across the callers. NavigationUtil itself has to gain the string-based signature, and I still need to check that no caller elsewhere uses the old Bundle form. For the description, I'll drop the mProductDesc.setText call. In the share call I'll pass null for both the description and the image. The title and link stay exactly as they are today.

There are edge cases to watch. ShareUtil.showShareDialog has to accept a null description and a null image without crashing; I need to check that in ShareUtil rather than assume it. mProductDesc is still bound in the layout, so it will show whatever the XML gives it, probably empty; that needs a look. The mGoods null checks in onShareClick and toPage stay. A test should confirm three things: toPage opens Html5Activity with the URL ending in "?goodsId=" plus the id, under the given title. Sharing works with no description or image. setGoods still fills in the name, price and stock.